The style API has moved. The old PaintRequest type in com.luciad.view.lightspeed.style.composite has been replaced by ILspStyler in the styler package. DensityLegend still overrides getPaintRequest with the old return type, so it no longer matches the painter contract it wraps. It needs to compile against the new API and still paint only the REGULAR state.

DensityLegend extends PainterWrapper and overrides getPaintRequest(TLspPaintState). For REGULAR it returns the wrapped request from super. For any other state it goes to the else branch, which the comment says returns null. Both the override's return type and the import still name com.luciad.view.lightspeed.style.composite.PaintRequest. The painter contract now returns ILspStyler, and CompositeLayerPainter, StyleRegistry, PlotPainter and OpenFlightPainter already use it. This class will fail to compile until its signature matches.

I'm only swapping the type. I'll replace the import with com.luciad.view.lightspeed.style.styler.ILspStyler and change the override's return type, leaving the logic alone. There's no need for an adapter or a bridge to the old type, since the whole codebase is moving together. A test should check two things. REGULAR should return the same styler as the wrapped painter. Every other TLspPaintState should return null, so CompositeLayerPainter.collectStates skips those states. I'll also look at whether PainterWrapper itself still needs this update.